In CalorieScreen, some local variables have misleading names. In the search-screen setup, the array of form items is called `data`, which is easy to confuse with the separate `action.data` field. In `showItems`, the vector holding commands and menu labels is called `imports`. I want these renamed so the code reads honestly, with no change in behaviour.

In the search branch, a three-element Item array holds the search field, the search type group, and either the hamper group or an empty StringItem. That array is assigned to `action.value`. A few lines later, `action.data` receives a different array of command labels. Calling the local `data` makes it look like the one that goes into `action.data`, so I'm renaming it `items`. In `showItems`, the vector gets `backCommand` plus, for the favourites hamper, the "Add new food" and "Archive" labels, or it is passed to `buildItemList`. It then ends up in `action.data` as the command set. Calling that vector `imports` says nothing useful, so `commands` fits. The same kind of cleanup is happening in StreamableVector, where `lens` becomes `weights`.

These are purely local renames. I have to change every use in each method, including the `buildItemList` call and the final `action.data` assignment, and nothing outside these methods refers to the names. No test should need to change. The existing behaviour, such as the empty result showing "0 items found" with the same commands, must stay exactly as it is.